The two online-theme keyboard setters, portrait-only and landscape-only, each build the path to the theme's keyboard_bg.png and decode it themselves. That duplicated path logic should live in one place, so both setters load the same image and cannot drift apart. Behaviour must stay the same.

At present, setPhotoFromOnlineThemePortraitOnly and setPhotoFromOnlineThemeLandscapeOnly each call BitmapFactory.decodeFile on onlineThemeFolder() plus "keyboard_bg.png". They then pass the bitmap to writeKeyboardImage with false or true. The folder helper is package-private, yet its only job is to be joined with that one file name. I want a single private helper that returns the decoded Bitmap. It would sit beside themeImage(int), which already returns a Bitmap for the built-in themes.

The path stays the same: onlineSelectedThemePackageName, then "/theme", selectedOnlineThemeNo, and "/keyboard_bg.png". So decodeFile still returns null on a missing file, exactly as before. Because onlineThemeFolder is package-private, I still need to check the rest of the project for callers before folding it away. A test should check that both setters decode the same path and that only the landscape flag differs.